The change-password screen, like the other activities in the app, still finds its views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the build. The screen should get its toolbar, progress indicator, password fields and submit button through generated view binding instead, with no change in behaviour.

Right now ChangePasswordActivity calls setContentView with the layout resource. It then refers to change_password_toolbar, change_progress, old_password_field, new_password_field and submit_changed_password as bare names, which resolve through the kotlinx.android.synthetic import for activity_change_password. Once the synthetic plugin is gone, those names stop compiling. The fix is to inflate ActivityChangePasswordBinding from layoutInflater, keep it in a lateinit field, and hand binding.root to setContentView before anything touches a view. setSupportActionBar already runs straight after, so that order holds.

I could rename every use site to binding.camelCase. Instead I add private getter properties named exactly as the old synthetic ids and forward each one to the binding. That way the rest of the class, its validation and Volley request code, stays untouched, and it matches the pattern used across the other activities in this migration. The getters read the binding lazily, so nothing touches it before onCreate assigns it. The view ids in the layout probably need to exist with those snake_case names so the generated camelCase fields line up. View binding must be enabled in the module's build config, which I still need to check. A test should open the screen, confirm the toolbar is set, and check that submitting still reads both password fields and toggles the progress view.